When the stored access token is refused by the backend, the promotions screen never finishes loading and appears to keep retrying indefinitely. It should stop loading and tell the user an unexpected error occurred, so they are not left waiting on a screen that never resolves.

Today, when PromotionsActivity loads promotions for a wallet with an expired access token, the loading probably never settles. The refused-token path likely loops back into the token refresh or the request instead of reporting a failure, so the user sees the spinner forever. The fix belongs in the promotions loading code, which is probably in another file: a refused token has to end the flow and show the R.string.unexpected_error toast. The send-to-operator screen is getting similar handling, but there the user sees the mustLogin dialog instead.

For the test, I write a case next to the existing promotion tests. It creates a wallet with PaymentTestSupport.wallet, writes "expired" into the access_token preference, and starts the activity with the accountId extra. It then waits with idleUntil until the toast text equals the unexpected-error string. If the loop still happened, the test would time out in idleUntil instead of passing, which pins down that the loading really ends.